The game detail fragment calls its helper libraries through single-letter names: `m.c()` for screen density, `u()` on the XRecyclerView lists, and `f()` on the countdown view. It is unclear what these calls do, and that makes the fragment hard to read and maintain. I want the same calls written against the libraries' real, descriptive APIs, with no change in behaviour: the same corner radius on the book button, lists that still stop their load-more indicator, and a flash-discount countdown that still starts. The other places that use these helpers should be cleaned up the same way.

In `setBookButton` the corner radius is 20 times the float from `m.c()`. That is a dp-to-pixel conversion, so `m.c()` is the screen density. In the trade-goods and comment requests, each `onAfter` calls `showSuccess()` and then `u()` on `mRecyclerView4` or `mRecyclerView1`. Since that runs after a page loads, `u()` is the XRecyclerView call that ends the load-more state. In the flash-discount branch, `vb.countdownView.f(restTime)` starts the countdown from the remaining milliseconds. None of these names tell a reader any of this.

I will import `ScreenUtils` from the blankj util package in place of `m` and use `getScreenDensity()`. The lists will call `loadMoreComplete()` and the countdown will call `start(restTime)`. I am using the libraries' public methods, not a local dp helper, because the goal is readable names with identical values. Switching to a project-local conversion could round or cap differently. `restTime` can already be negative when the discount has ended. I leave that handling as it is and only rename the call.

The same cleanup is needed in the other holders, the tab layout, the transformer, the kefu fragment and the main dialog helper. `m.b()` becomes `getAppScreenWidth()`, `m.e()` becomes `getScreenWidth()`, and `q.a()` becomes `Utils.getApp()`. The card list holder already imports the project's own `ScreenUtils`, so there I will fully qualify the blankj class to avoid a name clash. Checks should confirm that the book button radius is unchanged, that both lists drop their loading footer after each request, and that the countdown still starts for flash-type discounts.